The music player interface has confusing names. The state getter is doubled up as getMusicMusicState, and startMusic's parameter names (thePosition, musicPath, isLocal) don't match what the implementation stores. The names should read cleanly and match their actual meaning across the player, its callers and tests, without changing behaviour.

In IMusicPlayer the state accessor is getMusicMusicState, and the class comment repeats that name. startMusic declares its parameters as thePosition, musicPath and isLocal, but MyMusicPlayer keeps resId and isLooping fields, so the interface names probably mislead anyone writing a caller. I rename the method to getMusicState, which is a plain rename with no change in behaviour. Parameter names are not part of the Java signature, so renaming them to resId, path and isLooping breaks no implementor. I leave the Visualizer listener parameter and the note that the order of the two calls is not fixed unchanged.

Renaming the interface method forces every implementor and caller to follow. That covers MyMusicPlayer's synchronized getter, its backing field and setter, SceneActivity's play/pause toggle, LocalMusicListActivity, and SceneTest's assertions. Those tests should still see STATE_PLAYING after a scene runs and STATE_STOP after teardown. Other callers still need a compile check.